Several request classes for papers and questions call service methods by names that no longer match the service interface, and some other callers use single-letter names whose meaning is unclear. Every call site should use the service's current method names, so the project builds and each name says which endpoint it reaches. The maps sent and the observers receiving results must stay exactly as they are.

Right now the paper request class calls four service methods: getPaper for the typed title fetch, getPaperPage for the wrong-topic page, postPaper inside postPaperData, and getTitleDetail for the lookup with mold "CT", titleId and type. The service interface has probably been renamed after the backend endpoints. These calls then no longer resolve, and the calls elsewhere to x, n, p, q, B, u and getPapersList break the same way. I am renaming at the call sites rather than adding old-name aliases to the interface. Aliases would double the API surface and keep the unclear names around.

The main risk is type mismatch, since every call keeps its observer. The wrong-topic page reply is a WrongTopicNewsetEntity that WrongTopicPaperObserver adapts to a PaperEntity. The method I switch to, getWrongTopics, is the same one fetchWrongTopicSet in the wrong-set request now uses with that entity type, which fits. getTitles and getTxjxTitles must return BaseModle<PaperEntity> for their observers. The title lookup now goes to deleteTitles. That name is surprising for a call that only passes mold, titleId and type, so I still need to check its declaration: its parameters, return type and HTTP verb must match this request before I rely on it. The maps, the io scheduler and main-thread delivery stay the same everywhere.

Other call sites move together: PaperInfoRequest, WrongSetRequest, WrongRecordRequest, TrainingRepository, PaperJsonRequest, TestingPointsRepository and QbankRouterHelper. TrainingRepository and TestingPointsRepository also switch from getService() to the service property. A build proves name resolution. A test with a mocked service should check that each request method calls the intended service method with the unchanged map and passes results through to the observer.